Several comments in the chapters screen and the audio list screen still use cryptic names such as df0.a, dataSource.a(), srl.b_3 and a_5.a(). The code itself already uses readable names, so these comments now point at nothing anyone can find. Update them to name the real members, so readers can follow the notes.

In ChaptersActivity, the class doc says the intent extras must carry the ID, TITLE and IMAGE keys of df0.a. The onDestroy comment says dataSource.a() is called before teardown, but the code right under it calls dataSource.closeCursor(). BibleAudioActivity has the same mismatch: reloadAudio talks about srl.b_3 and dataSource.a() while calling srl.isRefreshing() and closeCursor(), and onBackPressed mentions a_5.a() instead of super.onBackPressed(). The comments do not match the code, which uses the readable member names.

I am changing only comment text, with no behaviour change. I point the class doc at ExtraKey, and I assume that is the type holding those keys, though I should check the name. I rewrap lines where the new names make them longer. Other files likely have similar stale comments, so I should search for leftover short names. There is no behaviour to test, and a successful build is enough.